The refresh layout used across the app only exposes single-letter members: l(), i(), n(), k(), v() and a c0 field. In the buy-account screen, and in several activities and fragments that share the same layout, no one can tell which call ends a pull-to-refresh and which ends a load-more. It is also unclear which member holds the refresh listener. These meaningless names should become descriptive ones across every caller. That way the paging code reads plainly and the next person to touch it does not mix up refresh and load-more. Behaviour must stay exactly as it is.

Right now BuyAccountFragment drives smartRefreshTransaction through l() and i() in four places. It does this in the success branch for the first page, in the getTransactionHotNewLowLoadMore branch, in onFailure, and in onFinish2, and each time it is guarded by a null check because unbind clears the view. In the view setup, the refresh listener is assigned straight to the c0 field, and the load-more listener goes through v(). The usage in other screens tells me what each member is. AllPlayActivity calls l() after a page-1 load and i() after a later page. It calls n() or k() when a page comes back empty. So l is finishRefresh, i is finishLoadMore, n is finishRefreshWithNoMoreData, k is finishLoadMoreWithNoMoreData, c0 is refreshListener, and v is setOnLoadMoreListener.

I am renaming on the layout class itself rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and callers could keep using the opaque ones. Renaming means every caller has to move at once. That covers this fragment plus EarnDetailActivity, InvitateListActivity, H5Fragment, TodayOpenClothesBtActivity, GiftAvailableFragment, AllPlayActivity, and probably more call sites I still need to sweep. The compiler will flag any I miss.

The refresh listener stays a directly assigned public field, now called refreshListener, so every caller keeps setting it the same way. I also update the c0 reference in the setup comment that mentions c0 and v. Here the order and guards stay the same. The null check still runs before the two finish calls, and both calls still fire together on success, failure, and finish. Nothing about timing changes. A test only needs to confirm that refresh and load-more on this screen still stop their indicators after a reply, an error, or a finish. It should also confirm that a reply arriving after unbind does not crash.